On fold devices, a skin's keyboard that declares folded_extend pointing at another keyboard should also take that keyboard's keys. Today the attribute seems to be ignored: the keyboard ends up with only its own keys, while the plain extend attribute on the same element works. Skins built for folded screens therefore show incomplete keyboards. Fold devices should honour folded_extend the way extend is honoured, with the inherited keys filed under the extending keyboard's own id. Non-fold devices should keep ignoring the attribute. A regression test should cover the fold case.

In KeyboardSkinParser, both the "keyboard" and "keyboard_sym" branches read id and extend from the current start tag and then call parseKeyboard or parseKeyboardSym. Only afterwards, inside the isFoldDevice check, do they read folded_extend. The parse helpers consume the element's children, so by then the pull parser's cursor is probably no longer on the keyboard start tag. getAttributeValue then reads from some other element and most likely returns null. TextUtils.isEmpty then drops it, and foldedExtendIds never gets an entry. That explains why extend works and folded_extend does not: one is read before the cursor moves and the other after.

The fix is to read folded_extend next to extend, before the parse helper runs, in both branches. The isFoldDevice check stays where it is and guards only the foldedExtendIds.put, so non-fold devices behave as before. I considered reading the attribute lazily inside the helpers or passing it through, but capturing all start-tag attributes up front matches how extend is already handled and is the smallest change. The later merge that turns foldedExtendIds into inherited keys probably already works once it gets entries. The expected key name "fold#comma" suggests inherited keys are re-keyed under the extending id, and I still need to check that merge code to be sure.

The test should pin down the end result rather than the internal map. It writes a small map.xml with a "sym" keyboard holding a comma key and a "fold" keyboard with folded_extend="sym" and its own dot key. It forces FoldDeviceDetector's static detected flag to true via ReflectionHelpers and loads the file through a fresh KeyboardSkinParser. Then it asserts that getKeyboards().get("fold") contains "fold#comma". The flag must be reset in a finally block so other tests aren't affected. The keyboard_sym branch gets the same fix but isn't covered by this test.